Explicit casts on adapter lookups in EditOrderSpaceActivity are redundant. Across the app, code casts items returned from typed list adapters even though the adapter already returns the element type. The casts add noise and IDE warnings, and they hide what the adapter actually holds. Tidy these lookups so they read cleanly without changing what the screens do.

In EditOrderSpaceActivity, two callbacks cast their adapter lookups. The selected-space child-click listener casts `selectedSpaceAdapter.getItem(position)` to CsrSpaceBean. The add-space item-click listener casts `addOrderSpaceAdapter.getData().get(position)` to DictPriceBean.SpaceBean. The adapters are probably declared with those element types as generics, so the casts do nothing. They likely date from raw adapter usage. I'll drop the casts and rely on the declared types. I won't read from the callback's raw `adapter` parameter instead, because that one is the untyped BaseQuickAdapter and would need a cast again. I'll do the same cleanup in the sibling screens that share the pattern.

Behaviour stays identical. The same objects are fetched at the same positions, and any out-of-range position fails the same way it does now. If an adapter field turns out to be raw or typed differently, the code stops compiling. That is the real check here, so I need to confirm each adapter's generic parameter. Compilation is the main guard. A quick manual tap on edit, delete and add-space confirms the handlers still get their beans.